The event banner forwards its button clicks through an interface whose methods are named like lifecycle callbacks: onStart2, onStop2, onPause2, onResume2. In fact they mean like, check-in or join, invite friends, and open the image list. Anyone reading the detail event fragment or the banner has to trace which button maps to which "lifecycle" method, and the names invite confusion with real Fragment lifecycle methods. The callbacks should be named for the clicks they handle, with no change in behaviour.

Right now DetailEventFragment implements LifecycleListener, and BannerEvent's click handler dispatches by view id. like_button calls onStart2, which toggles like on the presenter. check_in_button calls onStop2, which toggles confirm for an upcoming event and otherwise goes down the check-in path. event_invite_friend calls onPause2, which checks the event's start time before opening the invite dialog. open_list_image calls onResume2, which shows the image dialog when imageBiz is set. The logic is fine. The problem is only that the names describe a lifecycle that has nothing to do with these clicks.

I'll introduce a dedicated interface, EventBannerListener, with onLikeClick, onCheckInClick, onInviteClick and onImagesClick. I'll switch the fragment, BannerEvent's field, its getter and setter, and its class comment over to it. I considered just renaming the methods inside LifecycleListener, but a name-specific interface states the contract better. LifecycleListener may also have other implementers or callers, and that still needs a look before I decide whether to delete it. Every other implementer of the old interface that is wired into setClickEventListener has to move too, or it will stop compiling. So will anything that calls the old method names. I'll have to search the project for those.

The method bodies stay untouched, including the upcoming and checkinDone branches and the null check on imageBiz. A test should confirm that each banner button id reaches the matching listener method. It should also confirm that a banner with no listener set still ignores clicks after the base handler runs.